The load-more helper on the shared recycler base is misnamed. Callers pass true when a later page comes back empty and there is no more data, yet the name reads as though true turns loading more on. Rename it so call sites say what the flag means, and drop the redundant alias.

Right now setLoadMoreEnabled2(enabled) just forwards its flag to adapter.b. Every list screen calls it with true when a later page returns empty and with false after a merge or a page-0 refresh. So the argument really means "the end has been reached", not "enabled". setNoMoreData already forwards to it with the same meaning, which confirms that reading. loadMoreEnable forwards to it as well, and that name suggests the opposite. I am renaming the method to setLoadMoreEnd(end) and leaving its body unchanged, so behaviour stays the same. I am also removing the loadMoreEnable alias. I keep setNoMoreData, pointed at the new name. I am not inverting the flag, because that would mean touching every call and risks flipping the logic.

In this screen the three calls (empty later page, merged page, refresh) keep their existing true/false values. Every other caller of setLoadMoreEnabled2 and loadMoreEnable across the project needs updating, and loadMoreEnable callers still need a look to confirm they meant "end". A test should pin down that an empty later page marks the end and that a refresh clears it.